The block of small forwarding methods near the end of DataService, which the request callbacks, the billing-flow task and the marketing worker call, is crammed into one-line methods. A field declaration, the shared user cache, sits among them instead of with the other fields. That makes the class hard to read, review and diff, and the cache is easy to miss. Reformat the forwarding methods to the file's normal multi-line style, and move the cache field up with the other fields with a short comment. Behaviour must not change.

Today the end of DataService has a comment explaining that the request callbacks (RegistrationRequest, MediaUploadRequest, SettingsRequest and so on), LaunchBillingFlowTask and the marketing worker call a set of alternate names. Each of those names forwards to the method that does the work. About thirty of them are written one per line with the body on the same line as the signature: onRequestStarted, notifyRequestStarted and handleRequestStart go to fireRequestStartedNotification; completeRequest and its siblings go to removePendingRequest; notifyRequestFinished casts its data and extra to Serializable and calls fireApiRequestFinishedNotification. The rest follow the same pattern. Wedged at the top of that block is the field userCache, initialised from DataCachingManager.getInstance().

Nothing here is functionally wrong. The problem is readability. The rest of the class puts bodies on their own lines, and a field declared between methods far down a file this long is easy to overlook. Anyone working on MediaUploadRequest, which reads that cache, has to hunt for it. Diffs that touch one forwarder also read badly when every forwarder is a single dense line.

I plan to move userCache up into the field section, right after the scheduler field and before atomicBusy2. I will add a doc comment saying the request callbacks, MediaUploadRequest among them, read it. Then I will expand every forwarder to the standard brace-and-indent layout with a blank line between methods. I will keep the explanatory comment above the block, because it is the only place that explains why the duplicate names exist. I considered deleting the aliases and pointing the callers at the real methods. That is a wider change across many callers, and callers in other files rely on these names, so it belongs in a separate effort. This one should be purely cosmetic. NotificationFactory has the same one-liner pattern for getErrorParams, getDefaultParams, generalErrorPayload, buildConnectFailedNotification and unspecifiedPayload. I am expanding those in that file's own tab-indented, widely spaced style so the two classes stay consistent.

The one point that needs care is field initialisation order. Instance initialisers run in textual order, so moving userCache earlier means it is assigned earlier in construction. That can only make it available sooner, and its initialiser calls a singleton accessor, not anything on this instance, so nothing it depends on changes. I still want to check that no field between the old and new position refers to userCache in a way that changes meaning. I expect none.

Everything else must stay identical: the signatures and package-private visibility, the parameter names, and the exact targets and argument order. That includes updateOwnProfile passing session.getApiKey() to requestUserProfileUsingApiKey2, the casts in notifyRequestFinished, and showPaymentWaitDialog calling NavigationManager.getInstance().showLoadingSymbolWithDelay with its two flags. I will not alter any of that, even where a forwarder looks odd, because mixing behaviour changes into a reformat hides them.

Existing tests should pass unchanged, and compilation of the callers confirms the names still resolve. If I add anything, it would be a focused test: call a few forwarders on a spied DataService and verify each reaches its target with the same arguments. Good candidates are retrySettingsRequest reaching requestSettingsForCurrentUser2, requestCounterBalance reaching requestCounterBalance2, and postRequest going through notifyRequestFinished. I would also assert that userCache is the DataCachingManager singleton after construction.